The category name lambda imports Compose's `State` twice under two unclear aliases, `h0_2` and `o1_2`, and uses one for the constructor parameter and the other for the `group` property. Readers can't tell that both types are the same. Both should be written as plain `State<Group>`.

Today `CategoryNameLambda` takes a constructor parameter typed `h0_2<Group>` and stores it in `val group` typed `o1_2<Group>`. Both aliases point at `androidx.compose.runtime.State`, so the assignment compiles. Still, the two names suggest different types and hide the real one. The fix is to import `State` once under its real name and use `State<Group>` in both places. This changes no behaviour, because the types are the same. I could keep one alias and drop the other, but an alias adds nothing here, and the real name matches how other code refers to `State`.

A related screen has the same problem: it imports `AppBarLayout` as `ScannerScaffold`. I'll change that import to the real name and its call site to `AppBarLayout`. I should check that no other `State` or `AppBarLayout` import in either file clashes once the aliases are gone. Since the change only touches names, the existing build and tests covering this lambda are enough, with no new test needed.